The method in DateUtil that checks whether today's time at beginHour:beginMinute falls in a window starting now is hard to follow. Its local variable names do not say what they hold. One called "now" holds the begin time, one called "beginTime" holds the end of the window, and another has an unclear name. I want the names to describe their roles so the method can be reviewed and maintained safely. Its behaviour must stay exactly the same.

Right now the method builds "now" from the current time and then overwrites its hour and minute with beginHour and beginMinute, so it really holds the candidate begin time. "now18p2" holds the current moment, which is the start of the window, and its name is unclear. "millis" is actually a value in seconds: the current time divided by 1000 plus 1200, so twenty minutes ahead. "beginTime" is set from that value and marks the end of the window. The checks then ask whether the begin time is not before the window start and not after the window end. There is also a branch for when the start is not before the end. That branch shifts the start back a day and also accepts a begin time at or after the shifted start plus a day. Under the current names every comparison reads backwards.

I'm only renaming: begin, scopeStart, endSeconds, scopeEnd and scopeStartNextDay. Every set, before and after call stays the same, and so do the 1200-second offset and the aDayInMillis arithmetic. I'm not changing the logic in the same step, even though the day-shift branch probably rarely runs, because that would mix a behaviour change into a readability cleanup. A test should pin down the current results: true when the begin time lies within the next twenty minutes, inclusive at both ends, and false when it is earlier than now or later than that.